The subbasin baseflow parameters hold the recession and bounded-recession settings (initial discharge, recession factor, ratio to peak or threshold flow) but give no baseflow for each step of a run. A run therefore has no recession baseflow to add to direct runoff. Each step should get one: the initial discharge recedes by the daily factor. Once the total flow falls past its peak and below the threshold, the total itself should recede, with baseflow being what exceeds direct runoff. Each run should start fresh, and other methods should give zero.

Today this parameters class only stores the baseflow method and its block of values and hands them back. Nothing turns those values into a step-by-step series, so the recession settings have no effect on a compute. The recession depends on history across steps: the previous recession flow, the peak total flow so far, the last total, and whether the switch to receding total flow has already happened. I keep that state on the parameters object because it already knows the method and the block. I add a reset that a run calls at its start, so a second run does not carry over the last one's peak or receding state. Passing all that state in from the caller would spread the recession logic over the subbasin compute, and the caller would have to track five values itself.

The factor is given per day, so for any step length I raise it to intervalMinutes / 1440. The first step returns INITIAL_DISCHARGE unchanged, and later steps multiply by the factor. The threshold is RATIO_TO_PEAK times the peak total when a ratio is set (not negative), and otherwise THRESHOLD_FLOW. The switch needs three things: the total is falling compared with the last total, it is at or below the threshold, and direct runoff is positive. The last condition stops a pure baseflow decay before any storm from triggering the switch. After the switch, the recession flow is the total flow at the switch point, receding by the factor. Baseflow is that flow less direct runoff, clamped at zero. Any method other than the two recession methods returns 0.

The subbasin compute probably still needs to call the reset and this method each step; that needs a look. A test should check several things: hourly decay matches the daily factor, the switch happens on the falling limb below the ratio threshold, baseflow after the switch never goes negative, a reset restarts from the initial discharge, and non-recession methods give 0.